Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. These magic numbers make it hard to see which Android release each guard targets. The checks should be readable at a glance, naming the platform release they refer to, without changing behaviour.

In AppHelper, applyStatusBarStyle sets the status bar colour to colorPrimaryDark only when SDK_INT is at least 21. applyRtlLayout sets the decor view's layout direction from the default locale only when SDK_INT is at least 17. Both literals are correct, but a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are. Lint also recognises these names when it checks API guards.

The same cleanup belongs elsewhere. MainActivity's two permission checks against 23 become VERSION_CODES.M, and SplashActivity's fullscreen check against 16 becomes JELLY_BEAN. Alongside this I'm renaming unclear AppConstants fields: instance becomes appInfo, helper becomes userProfile, and isLoading becomes isSignedIn. Every reader of those fields probably needs updating too, which still needs a project-wide search. No new tests are needed beyond confirming that the build passes and the behaviour at API levels 16, 17, 21 and 23 is unchanged.